The main screen has three rough edges. If the user turns off every site in settings, an empty bottom bar still takes up space. It should disappear when no navigation item is visible.

JavaScript `prompt()` dialogs show only a message and buttons. The user cannot type anything, and the page never receives an answer. The dialog should offer a text field pre-filled with the page's default value and return what the user typed.

Pages asking for several media permissions at once, such as camera plus microphone for a call, only have their first resource considered. They should get everything they asked for, or a clear denial.

Three things need fixing in the activity. The first is in resume handling. The menu items for instagram, twitter, reddit and tiktok each take their visibility from `AppPreferences`, but the bottom bar itself is never touched. With every item switched off, an empty bar stays on screen. Right after those four visibilities are set, I can set `binding.bottomBar` to `View.VISIBLE` if any of them is visible and to `View.GONE` otherwise. Because this runs on every resume, returning from settings after re-enabling a site brings the bar back.

The second is `onJsPrompt`. The dialog is built through our `AlertDialogBuilder`, whose params carry only a title, a message and a cancelable flag. The confirm listener calls `result.confirm()` with no argument, so the page always gets an empty answer no matter what. The builder needs a view slot in its params that `show()` passes to `setView`. The prompt code then creates an `EditText`, fills it with `defaultValue` and puts it in that slot. `JsPromptConfirmListener` should take the field and call `confirm` with its text when the positive button is pressed. The default value can probably be null, and setting null text on the field should just leave it empty, but that is worth confirming. The cancel path stays as it is.

The third, `onPermissionRequest`, is the most involved. Today it switches on `request.resources[0]` only. A call page asking for video and audio gets video granted on its own, and the microphone is silently dropped. When the app lacks the Android permission, it asks for it and reloads, but it never calls `deny()`, so the request is left hanging. An unrecognised resource hits `else -> return` and is never answered either. I want to loop over every resource and collect the ones I can grant: video and audio when the app already holds CAMERA or RECORD_AUDIO, and protected media ID and MIDI sysex unconditionally. For a missing app permission I ask for it with the existing request codes, 201 for camera and 200 for audio, and note that I asked.

After the loop, if the collected list matches the requested list in size, I grant exactly that array. Otherwise I deny, which now also covers unknown resources. A partial grant is tempting but is worse for a call that needs both devices, so it is all or nothing. The reload stays, but only when I actually asked for an app permission, since the reloaded page will ask again once the user has answered. A denial for an unknown resource should not reload the page in a loop. An empty resource array would be granted trivially, which seems harmless.

If both camera and microphone are missing, two permission requests go out back to back, and only the last one's code is what the framework reports. That matches the old per-resource behaviour closely enough, but it deserves a look on a device.

Tests should cover four things. For prompts, they should type into the dialog's custom view, press the positive button and check the string result. For permissions, a camera-plus-audio request with only CAMERA held should be denied, record request code 200, and cause exactly one reload. After RECORD_AUDIO is granted, the same request should receive both resources. A lone MIDI request should still be granted directly. The test's fake request needs to accept several resources and record `deny()`.